Several names in the record view's source mislead whoever reads it. The CameraParams field is called `transferManager`, a local is misspelled `locationPabel`, a MediaType variable is called `extension`, and a parameter is the bare `json1`. Worst, in the blur-overlay positioning the horizontal and vertical centre offsets carry each other's names, so the code looks as if x and y are swapped when they are not. I want these names to say what the values are, so the code can be read and reviewed without second-guessing. Runtime behaviour must stay exactly as it is.

Nothing here is broken at runtime. The trouble is that several names in this view say something other than what the values are. The most misleading case is `computeBlurPosition`. `nCenterOffsetX` is built from `parentLayoutHeight - nSize.getHeight()` and is assigned to `y`. `nCenterOffsetY` is built from the widths and is assigned to `x`. The arithmetic matches the comment above it: a 1080 x 2200 parent and a 1080 x 1440 size give (0, 380). But anyone reading the names would suspect the axes are swapped and might "fix" them. So I'll name each offset after the axis it feeds: `centerOffsetX` from the widths and `centerOffsetY` from the heights. The `nSize` parameter becomes plain `size`.

The other cases are the same kind of problem. The public `CameraParams` field is called `transferManager`, yet all it does is hold the result of `CameraParams.createDefault(context)`. That value gets its lens facing set in the prepare path and again in `switchCamera`, and it is passed to `recorder.prepare`. I'll call it `cameraParams`. In the start-recording path, the local `extension` holds a `MediaType` (VIDEO, or AUDIO when `isAudioMode`), so `mediaType` fits. I'll also fix the `locationPabel` typo to `locationPanel`. In `buildTranslateBean` the parameter `json1` becomes `contentJson`. In the blur animation, `nSize`/`nPoint` become `targetSize`/`targetPoint`, and `animator1`/`animator2` become `yAnimator`/`heightAnimator`. In the audio beauty handler, `x1` becomes `x`.

I'm renaming rather than rewriting any logic. I could collapse `x`/`y`/`yTop` in `computeBlurPosition`, or question the hard-coded 1920 check, but that would mix behaviour risk into what should be a purely mechanical change. The 1920 branch, the 600 ms duration, and the animator property names "y" and "height" stay exactly as they are. So does the log text "blurImage---nWidth:nHheight---", odd spelling and all, because something downstream might match on it.

The one rename that can reach outside this method is the field. It is `public`, so other classes could read or write `transferManager`. Before renaming I need to search the project for that name. My expectation is that only this view uses it, in the prepare path and in `switchCamera`, but that still needs a look. Any other use would fail to compile, which makes a miss obvious but still has to be handled. The other renames are locals or parameters, and Java callers don't bind to parameter names, so they stay inside the file. I also need to check that the new local `x` in the audio beauty handler doesn't shadow a field the block relies on, and that `mediaType` doesn't collide with the `mediaFileType` field or anything in scope near the recording call. From the surrounding code it looks like neither does.

Edge cases barely apply because no expression changes, only identifiers. The one thing worth care is the offset swap. When I rename, `x` must still come from the width difference and `y` from the height difference, with `y` forced to `yTop` (0) when the height is exactly 1920. If I renamed by search-and-replace on the old names, I could silently flip the axes, so I'll edit that method by hand.

A test should pin down `computeBlurPosition`. With a 1080 x 2200 parent and a 1080 x 1440 size it should return (0, 380). With a size whose height is 1920 it should return y = 0 and x = half the width difference. A non-square case where the width and height differences differ is the one that would catch a swapped axis. Apart from that, a compile of the whole project confirms that nothing still refers to `transferManager`.